The pin setup in SSLPinningRegistry is hard to read. Two of the pins have the unclear names z1 and z2, unlike primaryPin next to them, and the socket factory builder stores its result in a local variable only to return it. Tidy both so the intent is obvious, with no change in behavior.

The registry builds three pins with createPin and registers each with addPin. The first is called primaryPin, but the other two are called z1 and z2. Those names are unclear and tell a reader nothing about how the pins relate. I'll rename them secondPin and thirdPin to follow primaryPin's naming. Both are locals used only in this block, so the rename needs no other edits. The arguments to createPin and the order of the addPin calls stay exactly as they are, which means pins are registered in the same sequence.

In createSocketFactory, the TlsSocketFactory is built with trustManagers and SSLTrustFactory.connectionSpec, assigned to socketFactory, and then returned right away. I'll return the constructed value directly. Construction is unchanged, so the method behaves the same.

Since this is a cleanup, no new test is needed. Existing tests around findPin and socket factory creation should pass as they do now.